The tab adapter still shows its first-run guide dialogs through the in-house dialog builder and reads the shown-once flag through the in-house config helper. Elsewhere in the app, screens now use the Material Dialogs library and JUtils for preferences. This leaves the adapter as a holdout on wrappers we want to retire, and those wrappers can't be dropped while it depends on them. The adapter should use the same dialog and preference libraries as the rest of the app. The two "new feature" guide dialogs must keep their text, light theme and show-once behaviour exactly as today.

When the page at a position is a UserActionImgListFragment, DynamicTabFragmentAdapter reads a boolean preference through AppConfig.getPreferences(). If the flag is false, it sets the flag with apply() and shows a PromptDialog.DialogBuilder with DialogTheme.LIGHT, a title, content and a "知道了" positive button. A second branch does the same kind of dialog, but its guard is the OnlineConfig string "hasGuideGoodsPage", and it writes "true" back afterwards. Both branches use the builder through public fields such as theme, title and positiveText, plus setContent.

The need is consistency. Other screens, like the settings fragment, the large-image presenter and the user activity, are moving to com.afollestad.materialdialogs.MaterialDialog with Theme, and to com.jude.utils.JUtils for shared preferences and toasts. This adapter imports app.base.utils.AppConfig, app.widget.dialog.DialogTheme and app.widget.dialog.PromptDialog. Until it stops doing so, those classes can't go away.

The change is mechanical. AppConfig.getPreferences() becomes JUtils.getSharedPreference(). The field-style builder becomes the library's fluent Builder: theme(Theme.LIGHT), title(...), content(...) and positiveText(...), then show(). I keep the calls as separate statements on a local builder rather than chaining, so the shape matches the other migrated screens and review stays easy. I considered keeping a thin wrapper around the new library, but the other screens call the library directly, so a wrapper would just add another layer to remove later.

Behaviour has to stay the same, including the odd parts. The preference key is still built from fragmentMap.getClass().getName() + "guide", so every position still shares one flag. I make no attempt to change that here. The goods-page branch keeps its OnlineConfig guard and write-back untouched. The content strings, including the escaped emoticon characters, must carry over byte for byte. One thing needs a look: whether JUtils.getSharedPreference() returns the same preference file AppConfig.getPreferences() used. If it is a different file, users who already dismissed the guide would see it again. I also need to confirm that JUtils is initialised before this adapter can run.

Elsewhere, the build needs the Material Dialogs and JUtils dependencies, and any remaining users of PromptDialog and AppConfig need the same treatment before those classes are deleted. For a test, I'd check that with the flag unset the dialog appears once and the flag becomes true. With the flag set, no dialog should appear. The goods-page dialog should show only while OnlineConfig does not return "true", and afterwards the value should be "true".